Building a VideoInfo today only works when the caller hands over an ArrayList, and its sources field is an untyped List. Kotlin export code holding an ordinary list of ranges must copy it first and cast on every read. VideoInfo should accept any list and expose typed ranges.

Right now the VideoInfo constructor takes an ArrayList for sources and stores it as-is in a raw List field. The javadoc already says every element must be a VideoInfoRange, because sourcesOfType casts each one and anything else throws ClassCastException. The raw field hides that rule from callers, and the ArrayList parameter makes any caller with a read-only or differently built list allocate a copy just to get past the signature. I'm widening the parameter to List and declaring the field as List<VideoInfoRange>. I'm keeping the parameter itself raw. That way existing Java callers still compile, and the field assignment is just an unchecked conversion. It doesn't add a copy or a per-element check. Only size, effects and musicEffects go through p0_2.x, and sources is still stored as given.

The edge case is aliasing. With no defensive copy, a caller that mutates its list afterwards changes what VideoInfo sees, and a wrong element type still only fails in sourcesOfType. This belongs with the other export types: ExportSuccess, which is moving from ArrayList to List in the same way, and ExportStarter, which is gaining a List overload beside its ArrayList one. A test should build a VideoInfo from a non-ArrayList list of ranges. It should then confirm that sourcesOfType returns them and that sources is the same instance that was passed in.